The response holders store the server's "code" and "msg" in fields named longSid/sessionId and merchantId, with comments calling them a credential, a session id and a merchant number. That misleads anyone reading the success checks or the failure dialogs. The fields should carry names and descriptions that match the actual response data.

Today ResponseParser.parseAgreementResponse puts json "code" into SessionInfo.longSid and "msg" into merchantId. parseAuthorizationResponse does the same with StatusHolder.sessionId and merchantId. AuthorizationFragment then compares "UM0000" against longSid or sessionId and passes merchantId to showFailureDialog. The behaviour is right, but the names say the opposite of what the data is. The comment in the fragment even says merchantId becomes the failure sub-title. I will rename the fields to code and msg in both holders and update their comments to "返回码" and "返回的message".

I prefer this to leaving the fields alone and only fixing the comments, because the misnaming leaks into every caller. The parser, the two success branches in the fragment, the two failure-dialog calls and their comments all need updating to the new names. I should also search for any other reader of these fields. The success rule stays an exact match on "UM0000". In PasswordResponsesTest, the agreement-response assertion should check session.code equals "UM0000" and keep the credential assertions as they are. A matching check on msg would be useful too.